TimerItem exposes three public methods named b, c and d. At call sites such as filters, clock edits and timer commands, nobody can tell what they do. They should have descriptive names, so reading and maintaining timer logic no longer means opening the class to decode each letter.

Today b(ClockReading) just casts the clock to TimerState2 and forwards to isFinished, d does the same for isRinging, and c builds a new TimerItem with running set false. That copy freezes the remaining time from remainingMs and zeroes the wall time, elapsed time and boot count. Callers like FilterPredicate, ClockEdit and TimerCommand read poorly: ClockEdit even calls isRinging directly and then c in the same expression. I'm naming b isFinished and d isRinging, overloads beside the existing TimerState2-typed methods. For c I'm picking stoppedAt, which matches its doc comment better than something like stop, because it takes the clock's instant.

Bodies stay exactly the same; only names change. Every caller has to move with it: FilterPredicate's three cases, ClockEdit, TimerCommand's case 0, and probably other users I still need to search for. Overload resolution is the edge case to watch. A call with a ClockReading has to land on the new overload without recursing into itself. Tests should check that stoppedAt keeps remaining time and enabled, and that the filters behave as before.